The driver map screen passes intent extras and matches preference keys using hard-coded string literals. These copies can drift from the keys the receiving activity or the session store actually use, and a typo or rename silently breaks the hand-off. Use one shared definition for each key.

In DriverMapFragment, when an order record has a ride payment, I start CollectTollsActivity and put the payment under the literal "KEY_RIDE_PAYMENT". In onSharedPreferenceChanged I compare the incoming key against the literal "PREF_ACCEPT_MULTIBRAND" with equalsIgnoreCase. Both strings repeat keys owned elsewhere, by CollectTollsActivity and by SessionManager. If either owner renames its key, this code still compiles, but the extra arrives empty or the multibrand button stops reacting. MainActivity has the same problem with the "ban_seconds" extra for BanActivity, so I fix that in the same pass.

I refer to CollectTollsActivity.KEY_RIDE_PAYMENT and SessionManager.PREF_ACCEPT_MULTIBRAND. Keeping the key next to the code that reads it is better than adding a separate shared-constants holder. Those constants have to exist as public fields holding exactly the current values, or stored preferences and extras stop matching. I leave the case-insensitive comparison as it is. A test should confirm that CollectTollsActivity reads the payment extra the fragment sends, and that a change to the multibrand preference still updates btnMultiBrand.